The Wi-Fi setup test fakes its own way through joining a network. After tapping the open network it forces a connected state onto the connectivity service and sends a connectivity broadcast by hand. So it never checks that joining actually connects the console to the chosen network. Joining an open network should leave the console really associated with it, so the flow carries on to the server check by itself.

Today WifiSetupActivityTest clicks the second list entry, the open network, and checks that a configuration was saved. It then takes the ConnectivityManager, sets a CONNECTED ShadowNetworkInfo for TYPE_WIFI and sends CONNECTIVITY_ACTION itself, then idles the main looper until the activity finishes. That broadcast is what moves the activity forward, so the test proves nothing about which network the console ends up on. The network state now probably comes from the console's own stub data rather than from shadow setup in each test. NetworkSetupActivityTest, for example, now expects the "Home" network and its addresses from stubs/data/wifi.json instead of building a ShadowWifiInfo. So joining should update the WifiManager's connection info directly.

I drop the hand-made connectivity broadcast, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Right after the click I assert that wm.getConnectionInfo().getSSID() is "\"Cafe\"", quotes included, as Android reports it. The existing loop, up to 3000 rounds of idling and sleeping, must still end with the activity finishing. That pins down that the server check starts once the join itself brings the network up. It is worth checking that the join path also signals connectivity to whatever the activity waits on, otherwise the loop will just run out.